The per-test comments in the account test classes begin with tags like "Job 45:" or "Job 60:". Anyone reading the tests without the job numbering has no way to interpret them, and the numbers add nothing to the description that follows. Each comment should instead start directly with what the test checks, in plain words, so it reads on its own. The same tidy-up is wanted across the sibling test classes (login, registration, chat), so they stay consistent. Test behaviour must not change.

In the profile test class, each test method has a one- or two-line comment that opens with a job reference, such as "Job 45:", "Job 59:" or "Job 63:", followed by a short description of the flow. Examples include the healthy-points tab's "mine" button by user state, editing the nickname through 1022, the update check through 1003, the five about pages, the do-not-disturb hours kept by Rong IM, and certification status through 1025. The descriptions are already good. The prefixes only point into a numbering that a reader of the code cannot look up.

The fix is to delete the prefix and capitalise the first word of what remains: "Job 57: settings > about: five pages." becomes "Settings > about: five pages." I keep the protocol codes in the text (1022, 1023, 2028, 2029, 1208, 1025, cert_sts 2, picup, eduup) because they name real requests and fields the tests exercise. Those numbers are useful to a reader in a way the job numbers are not. I could replace each job tag with a fuller sentence, but the text after the colon already says what the test pins down, so rewriting it would only risk drifting from the assertions.

There are a few spots that need care. Two tests both carry "Job 60:" (nickname edit and avatar change). That is harmless once the tags are gone, since each description stands apart. The "Job 63" comment spans two lines. Only its first line carries the tag, and the continuation line about an incomplete profile stays as it is. In the login test class, the phone-and-password comment would begin with the bare code "2002" once stripped, so there I add a short lead-in, "Phone and password:", so it still reads as a sentence. The stale-token comment there began "Job 55, automatic:", and the rest of it stands on its own. Nothing in this profile class starts with a bare code after stripping, so plain capitalisation is enough here.

The class-level javadoc of this class still says "Account jobs 45 and 56-64", and the login and register classes keep similar summaries. I leave those as they are for now. They describe which area a class covers rather than tagging individual tests, and changing them would be a separate decision. The chat test class is different: its javadoc lists "Jobs 33 … and 34 …" with the meaning in parentheses, so I rewrite it in plain words. In the same class, "Jobs 61 and 33" and "Job 34's rules" lose their tags, and the second becomes "Rules on a consultant's phone:". The register class gets the same treatment, including "Job 51 rules:" becoming "Rules:". Other test files probably carry similar tags, and they still need a look so the convention ends up uniform.

This touches only comments. No imports, annotations, method names or assertions change, so the tests should compile and behave exactly as before. I will re-read each edited comment against its method body to make sure the description still matches what is asserted. For example, the update check should still speak of a popup only for a newer version, and the nickname test should still say an unchanged nickname sends nothing.

No new test is needed for a comment-only change. What matters is that the existing suite still compiles and passes unchanged. A quick search for "Job " across the test sources afterwards will show which per-test tags remain, so the remaining classes can be brought into line in the same way.